When a user attaches a photo to a new service request through the system file picker, for example from Downloads, the attachment fails. Such picks come back as document URIs whose last segment holds a whole path, not a plain file name. Any picked file should attach under its own plain name, as media-store picks already do.

Today `copy` in `ServiceRequestNew` builds its target as a file in the app's documents folder, named after `uri.getLastPathSegment()`. For a media-store URI such as content://media/external/file/crack.png that segment is just "crack.png", so it works. A documents-provider URI encodes the path in one escaped segment, though. Decoded, it reads like "primary:Download/crack.png", and the slash makes the target a nested path under a "primary:Download" folder that probably does not exist. So opening the `FileOutputStream` fails and nothing gets attached. I don't want to hand-parse provider-specific ids or split on ':'. Wrapping the segment in a `File` and taking `getName()` keeps only what follows the last slash, which gives "crack.png" here and leaves plain segments as they are. Querying the provider for a display name would be more thorough, but it is more machinery than this needs.

The existing test picks a media URI, so it never exercises this case. I'll switch it to a documents-style URI with an encoded "Download/crack.png". I'll also assert that the saved request's single `files` entry ends with "-crack.png". That way the test checks both that the copy succeeds and that the stored name comes from the file name alone.